Callers often hold a factory reference as a plain Object, sometimes an actual factory instance and sometimes just its id. FunctorTools can only run a factory when the caller already knows which of the two it has. Such callers should be able to hand over either one without checking the type themselves.

Today FunctorTools offers perform(IFactory, IArgs) and perform(String factoryId, IArgs). A caller that reads a factory from configuration or from an argument map gets an untyped value. It has to do the instanceof check and the cast itself, and each call site probably repeats that check. I'll add an overload that takes Object. If the value is an IFactory, it goes to the IFactory variant. Anything else non-null is turned into a String with String.valueOf and passed to the id variant. A null is rejected with a FunctorExecutionException whose message is "no factory". Without that check, String.valueOf would turn null into the id "null" and the error would be confusing.

I keep the existing overloads, so callers whose static type is IFactory or String still bind to their exact overload. I need a rawtypes suppression on the cast. A test should check that an IFactory instance is used directly, that a String or another object is looked up as an id, and that null throws FunctorExecutionException.